The item-click switch in ListTiuActivity, which opens one TIU practice activity per list position, is hard to read. Each case declares a local intent named "l" plus a number, and a lowercase l next to digits looks like a 1, so l1 and l11 are easy to confuse. From case 18 on, every startActivity call also ends with a stray double semicolon. I'd like this block cleaned up so the names are unambiguous and the stray punctuation is gone. Navigation must stay exactly the same: every position still opens the same activity, and unhandled positions still do nothing.

The click handler in ListTiuActivity switches on position. Cases 0 through 30 each build an Intent from getBaseContext() to one activity class, TiuSatuActivity through TiuTigaPuluhSatuActivity, then call startActivity and break. The default branch just breaks. The behaviour is right. The problem is readability. Each local is called l0 to l30, and in many fonts the letter l cannot be told apart from the digit 1. That makes l1, l11 and l21 hard to scan. Cases 18 through 30 also have a doubled semicolon after startActivity. It compiles as an empty statement, but it looks like a copy-paste slip and invites the question whether something was deleted there.

The fix I'm going with is small: rename each local to intent plus the same number, and drop the extra semicolon. Each variable is used only within its own case, so a rename touches nothing outside that case. Keeping the number suffix keeps the case-to-variable mapping obvious. It also avoids the one real hazard of a single shared name: all the cases sit in one switch scope, so declaring "Intent intent" in every case would be a duplicate-variable compile error.

The code itself suggests a bigger refactor, since the 31 cases differ only in the target class. I could put the classes in an array indexed by position and start the one at that index, guarded by a bounds check. That would shrink the method a lot. I'm not doing it here. It changes control flow, not just names. The bounds check would have to reproduce the current rule that positions outside 0 to 30 do nothing. And it mixes a behavioural restructuring into what should be a pure cleanup. A later change can take that on, where its own review can focus on the mapping.

The edge cases are about keeping things exactly as they are. The default branch must still break without starting anything. Every case must still end in break, so there is no fall-through into the next activity. No class names may shift during the rename. Case 2 still has to target TiuTigaActivity, case 29 TiuTigaPuluhActivity, case 30 TiuTigaPuluhSatuActivity, and so on. I'll check the pairs carefully, because a slipped line in this kind of repetitive edit is easy to miss. The context stays getBaseContext(), and there are no flags or extras to preserve. The comment above the switch about positions with no case doing nothing stays accurate.

Nothing else should need to change. The variables are block-local, and no other code changes with this. The adapter and the list of items that produce these positions are untouched, so the position numbering stays the same.

A test should pin down the mapping. An instrumented or Robolectric-style test can perform a click at each position from 0 to 30 and assert that the next started activity's component matches the expected class. It should also click a position past the last case and assert that no activity starts. That locks in current behaviour, and it would also protect a later table-driven rewrite.